Only one Bluetooth test knows how to render the sonar view, using inline bitmap and canvas code. The new recording and playback tests must draw that view many times to drive recording and playback frames. That rendering should be reusable from the shared test helper so every test draws the view the same way.

Right now ClassicBluetoothTest finds the fragment's R.id.myview, casts it to a LinearLayout, takes child 0, and draws it onto a 480 by 800 ARGB_8888 bitmap canvas. It then passes that canvas to TestApp.texts. The recording test needs the same render repeatedly. In the app a timer redraws the view, and each draw is what records a frame or advances playback. Copying those four lines into every call site would be noisy and fragile. So I'll put a static helper in TestApp next to texts. It takes the MainActivity, resolves the fragment through the existing fragment(main), draws the first child, and returns the canvas so callers can chain it into texts.

I'll cast to ViewGroup rather than LinearLayout, because only getChildAt is needed. That brings in the Bitmap and ViewGroup imports. ClassicBluetoothTest then becomes a one-liner and drops its graphics, View and LinearLayout imports. The existing depth and temperature assertions ("[7.8]", "[20.0]") should still pass, which confirms the helper renders the same output as the old inline code.